Requests made through HttpManager's Retrofit client keep no cookies, so they never share a session with the app's WebViews. Logging in on a web page leaves API calls logged out, and clearing the WebView cookies does not end the API session. Both should share one session.

Right now HttpManager builds its Retrofit instance with a plain new OkHttpClient(). That client has OkHttp's default cookie jar, which keeps no cookies at all. Any session cookie the server sets on an API response is thrown away. Cookies the WebViews hold in the system CookieManager are never sent either. So the two sides can't share a login. I could add OkHttp's own in-memory jar, but that would give a third, separate store. Instead I want the API client to read from and write to the same store the WebViews use. Then one removeCookie call clears the session everywhere.

So I'll build the client through OkHttpClient.Builder with a cookieJar that wraps CookieManager. That's a new class, SystemCookieUtil, which gets imported here. In saveFromResponse it writes each Cookie's toString into CookieManager for the url. In loadForRequest it splits the header string from getCookie on semicolons and parses each pair with Cookie.parse, skipping nulls. getCookie can return null when nothing is stored, so that case must give an empty list. CookieManager only returns name=value pairs, so the loaded cookies lose their attributes, and that's acceptable for sending them. Existing removeCookie callers elsewhere probably still need a look so they point at this class.

A test should pin down three things. A cookie set by an API response shows up in a later WebView request. A cookie set in the WebView is sent on API calls. After removeCookie, neither side sends the session anymore.